When an add on form 211 (MP_ADJUSTSTOCK) meets a next id that already has a row, it should fail cleanly. It should also leave the NEXT_OID counter for MP_ADJUSTSTOCK unchanged, so the next add can still use that id once it is free. Nothing checks this today, so a counter that skips or drifts after a failed insert would go unnoticed and waste ids.

The add path for form 211 probably reads NEXT_OID_NBR from ACCS.NEXT_OID for MP_ADJUSTSTOCK, bumps it, and inserts a row with the new id. If the insert hits an existing id and the counter has already been advanced, or was committed apart from the insert, the counter moves on even though no row was made. I want to pin down that a failed add does not advance the counter. I test it end to end rather than mocking, because the behaviour depends on how the counter update and the insert share a transaction.

The test reads the current counter and works out the next id. It clears any stray row with that id, then inserts a bare row with that id to force the clash. It runs AddData on "main" and expects an empty cell at row 10, column 1, meaning no id comes back. It then checks that the counter still reads the old value. Last, it frees the id and does a real add, which must return exactly that id, then deletes that row to clean up. If the test fails, the add path's transaction handling still needs a look.